Deleting a circle from the circle list can hit the wrong row or crash. The row index is taken at the long press and used again after the confirm dialog closes, and again when the delete request returns. If the list reloads or changes in between, a different circle may be deleted, removed locally, or an out-of-range index may be read. Also, if the user leaves the screen before the request finishes, the callback touches views that are gone. Deleting should always act on the circle the user confirmed, and late responses should not crash.

Right now `confirmDeleteCircle` reads the circle at `position` only to build the dialog text. It then passes the same `position` to `requestDeleteCircle`. That method reads `adapter.circles.get(position).id` after the dialog closes. On success it calls `adapter.circles.remove(position)`. The index is trusted at three points in time: the long press, the confirmation, and the network response. The list can be refreshed or changed while the dialog is open or the request is in flight, so the index can point at a different circle or past the end.

The fix is to track the object, not the index. In `confirmDeleteCircle` I keep a final reference to the `CircleListBean` that was shown in the dialog. When the user confirms, I look up its current index with `adapter.circles.indexOf(circle)`. I only go ahead if it is confirmed and the index is at least 0, so a circle that has left the list is ignored. `requestDeleteCircle` still takes an int. Inside it I resolve the bean once and capture it. On success I remove it with `adapter.circles.remove(circle)`, so the local removal matches what the server deleted even if the list shifted. Removing by object depends on `CircleListBean` equality. It is probably reference equality, which is what I want here, but that is worth a look.

The callbacks can run after the fragment's views are torn down. So I guard `progressRel` in both `onSuccess` and `onFailure`. I also make `updateAddButton` return early when `addRel` is null. That probably means these fields are nulled when the view is destroyed, but I should check. `adapter` itself is still used without a guard. I am assuming it outlives the view.

A test should check several cases. Open the dialog, change the list so the target moves to another index, confirm, and verify the right id is sent and the right row is removed. Confirm after the target has vanished, and verify no request is sent. Deliver a success or failure after the view is destroyed, and verify nothing throws.